The push client has small code-quality warnings: a local in the user-save path is assigned but never read, and the register path keeps the raw response in a single-use temporary. These should be cleaned up without changing how saving, registration, retries or error reporting behave.

In the user-save method, FcmDeviceClient takes context.getApplicationContext() into a local named app just before handing work to EXECUTOR. Nothing appears to read it afterward. The worker seems to rely on the payload and the callback instead, so I will delete the local after confirming that. In the register loop, the result of post() to the push/register endpoint is stored in raw and then only fed to new JSONObject. I will pass the post() call straight into the constructor.

Behaviour has to stay identical. A non-2xx reply or a body that is not JSON still throws inside the try, so the attempt < 3 retry and lastError handling are untouched. The existing comment about non-JSON bodies still applies, and I keep it. The matching tidy-ups elsewhere, the TIRAMISU constant and the inlined PendingIntent flag, follow the same no-behaviour-change rule. Existing tests on registration success, retry after a bad body and the fallback message should pass without edits.